When the icon refresh timer picks a new campaign, the placement is switched to it at once, even if its main image is not cached yet. The icon shown then points at a campaign whose creatives are still loading. Until a later refresh finds the new campaign cached, the placement should keep its current campaign, so the icon on show and the placement's campaign stay in step.

Right now the refresh in IconRefreshTask fetches a candidate with d(iconAd.f). It reads the previous campaign with c(iconAd.f) and assigns the candidate to the placement with a(campaign, iconAd.f). It reloads the previous campaign's creatives through AdLoader2 if that campaign differs, and only then checks isCampaignMainImageCached(). So an uncached candidate becomes the placement's campaign while the view still shows the old one. The existing comment even admits the candidate was "already assigned to iconAd.f above". The old campaign's creatives also get reloaded for nothing.

I'll move the read of the previous campaign, the assignment and the reload of the previous campaign inside the cached branch, next to the g(...) and campaign-ID calls. The other option is to undo the assignment when the candidate isn't cached, but that is clumsier. The uncached path should still get its creatives loaded somewhere, which probably happens in the else branch or later code; I still need to check that. A test should show that an uncached candidate leaves c(iconAd.f) unchanged and triggers no reload of the previous campaign. It should also show that on a later tick, once the candidate is cached, it is assigned and the old campaign is reloaded exactly once.